The person list screen has a sort spinner with two choices, date added and name. Picking an entry does nothing, because the only spinner listener is tied to the factor report screen. Choosing "name" should re-sort the list alphabetically, and choosing the first entry should return it to date-added order, so users can find people on long lists.

SpinnerSelectionListener serves the factor report screen only. It holds an ACR_Rep_Moi owner and a kind byte, and onItemSelected switches on kind to route each of that screen's three spinners. D36SR has nothing it can attach to its sort spinner. I'll add a second constructor that takes a D36SR and stores it in a new persons field. The existing constructor sets persons to null, and the new one sets owner to null. I'd rather reuse this class than write a separate listener. The file comment already lists kind 1 as the second spinner, and keeping spinner handling in one place follows the existing pattern.

In onItemSelected, when persons is non-null, I'll call PersonListObserver.setSortByName with position == 1 and return before the kind switch. That early return keeps the null owner from ever reaching the factor-report code. Position 0 and anything other than 1 mean date order. PersonListObserver needs a setSortByName that re-sorts and refreshes the list, and D36SR has to register this listener on its spinner. A test should check that position 1 sorts by name, that position 0 restores date order, and that factor report spinners behave as before.